Several names in the map canvas class describe the wrong thing, and that makes the code hard to follow. The method that puts a reaction icon over the player is named as if it turned an NPC. The one that puts an icon over a named NPC is named as if it moved that NPC. drawMap's parameters read as an object index, a layer index and an x coordinate, but they are really a layer and two depth values. A few locals and a counter also have misleading names. The names should say what the code does. Behaviour must not change, and callers in the main game class must keep working.

The map canvas has grown names that no longer fit their bodies. setNpcFacing loads "/npcface.sprite" and "/npcface.png" and then sets a look offset on focusPlayer, so it shows a look icon over the player. It does not turn an NPC. moveNpc takes a tag, a duration, an action and a style, and with style 0 it calls setNpcLook with the same npcface resources. It shows a look icon on that NPC and does not move it. MainGame calls the first when the speaker is "0" and the second otherwise. With the current names that dialogue branch reads wrong.

I want to rename them showPlayerLook and showNpcLook. These names match setNpcLook, which is already there. Their parameter lists and bodies stay the same. The other way would be to merge the two into one method keyed on the speaker tag. But the player path works through focusPlayer while the NPC path branches on style, and that is a larger change than fixing names. Since both are public, I have to update the two calls in MainGame's dialogue handling at the same time. I also still need to search the project for any other caller.

drawMap is harder to read than it should be. Its parameters are objIndex, layerIdx and x, but the condition tests the first against 1, 100 and -1, and compares the other two as depths. One test is a positive value, one is -1 paired with a previous value at or below 0, and one is a 100/100/100 sentinel. Another branch fires when all three are -1 and paints every sprite's look. So the names layer, lastDepth and depth fit the checks. I will keep the comparisons exactly as they are and only swap the identifiers. The -1 and 100 sentinel cases are where a careless edit could change behaviour, so I will recheck each clause after renaming.

spawnEnemy takes a string it calls sprite_name. That string is compared to enemy tags, stored in scriptName, passed to initSprite and passed to MainGame.createActorScript. It is the actor's script name, and it seeds the sprite too, so script_name reads better. The method is private, so only its body changes. I will leave its logic alone, including the branch where index is not -1.

In the fly toggle, the local comm holds the value from getAnimation() and is restored with setAnimation() after the sprite reload. I will call it anim in both branches. The field textTick2 has nothing to do with text. It counts frames, and every 70 it calls spawnLeaves and is reset. So leafTick is the right name. It is also cleared in the cleanup block next to textTick and textIndex, and that reset has to use the new name. I need to check that no other class reads the field. It is private, so that should hold.

All of this is naming, so the tests should confirm nothing changed. The dialogue path with speaker "0" should still put the npcface icon over the player with the same offset. Other speakers should still get it on the tagged NPC. drawMap with (1, x, 1), (1, 0, -1), (100, 100, 100) and (-1, -1, -1) should draw what it drew before. Toggling fly twice should bring back the original sprite and keep the current animation. The leaf spawn should still fire every 70 ticks and reset when the scene is cleared.